The profile action's username copy (mode 0) still treats the held value as a UserProfile and reads its username field. The state now holds a NativeAccount, so that cast fails. Mode 0 should copy the account's username again, and the toggle-state helpers should resolve from the app.auth package.

Today ProfileStateAction, in mode 0, casts this.state.getValue() to UserProfile and writes its username field into valueState. The comment already warns that the cast fails if state holds anything else. That is now the case, because what state holds here is a NativeAccount. The fix is to cast to NativeAccount and call getUsername(). I prefer that to bringing back a UserProfile conversion at this call site, because the action only needs the name. Other modes read state too, so I should check whether any of them still assume a UserProfile.

The import ui.ToggleStateKt also needs to point to app.auth.ToggleStateKt. The Kotlin source now lives in package app.auth and pins its facade class name with @file:JvmName("ToggleStateKt"), so Java callers keep that class name. The static call sites probably don't change. A test should put a NativeAccount into state, run mode 0, and assert that valueState holds its username.